In the friends list, when loading a later page fails (for example after a network hiccup), infinite scrolling stops for good until the user switches tabs or searches again. A failed page should be retried when the user scrolls to the bottom again, instead of ending paging.

Today the scroll listener bumps mPage, detaches itself so repeated onScroll calls can't request the same page twice, and adds the loading footer. On success with rows it is reattached. In onRequestFailure the code only hides the progress, removes the footer and logs, so the listener stays null and mPage stays advanced. One transient error therefore kills paging until the next tab switch or search. The fix belongs in the failure handler: step mPage back and reattach mScrollLis, so the next scroll to the bottom asks for the same page again.

I only do this when mPage > 1. A first-page failure has no scroll listener to restore in this flow, and decrementing there would push the page to 0. Empty pages should still end paging, so that path stays untouched. The comment at the scroll site and the one in onRequestFailure need updating. The other list fragments share the same pattern and should get the same treatment. A test should fail page 2 and check that mPage returns to 1 and the listener is attached again. Scrolling to the bottom afterwards should request page 2 again. A failure on page 1 should leave mPage at 1.